Two problems in TUtility. First, the small-icon loader never actually scales its image, so icons are not resized to 16×16. Second, the reflection helpers that list a class's public static final constant values, or look up a constant's name by value, give up entirely (null) as soon as the class has any public static final field that is not an integer-like type, such as a String or long. They should skip such fields and still return the other values and names.

In the icon method, getImage loads the image and then getScaledInstance(16, 16, SCALE_SMOOTH) is called, but its result is thrown away, so the ImageIcon wraps the original unscaled image. getScaledInstance returns a new Image and does not change the receiver, so I just assign the result back to image before building the icon. For the two reflection helpers, the loops pick public static final fields and call getInt on each. getInt widens byte, short and char but throws for any other type. The existing comments say this throws out the whole result: the listing method returns null instead of a partial array, and the name lookup stops and returns null even when a later field would match.

I could catch the exception per field inside the loop. But checking the type up front makes the intent clearer and keeps the outer try for real failures. So I add a condition that the field's type is int, short, byte or char, the exact set getInt reads, and I update the comments to match. Note that long, float, double and boolean constants are now skipped, not read. Tests should cover a class that mixes a String or long constant with int constants: the listing returns only the int-like values, and the name lookup finds a match that comes after a non-int field in declaration order. A test for the icon method should check that the result is 16×16.